The paging test checks two unrelated things at once: the next page asked for by `from`, and a page asked for by a menu's filter. It should cover only `from` paging, so that a failure points to a single cause.

Right now `nextPageByFromAndPageByFilter` calls `firstLoad(null)` and then `loadPaged(null, "108", true, true)`, and asserts the exact order of ten remote ids. It then calls `loadPaged("culture", null, true, false)`, asserts six ids and checks that every article carries a "culture" tag. Because both checks sit in one test, a broken filter page is reported as broken paging, and the class comment promises both. I want this class to cover the `from` path only: the name becomes `nextPageByFrom` and the doc comment drops the menu part.

I could move the culture case into a second method in this class. Menu filtering is probably better checked where a menu is actually chosen, though, next to the drawer and menu tests. Before I drop it here, I still need to confirm that coverage of the culture filter exists elsewhere. I keep `ServerRule` and the `firstLoad` call, because the page after "108" probably depends on what the first load stored. The remaining assertion should keep the full ordered list of ten ids, not just a count, so it catches any change in how the next page is ordered.